The ByteCodec helper `fitsInBytes` is misleadingly named. It returns true when a string's encoded length is greater than the limit, the opposite of what the name says. Callers such as the message-size check read backwards. The helper needs a name that matches what it returns, with no change in behaviour.

The Javadoc on the ByteCodec method already says it returns true only when the encoded length is greater than num, and the test confirms it. A 255-char ASCII string with a 255 limit gives false. A 256-char string gives true. 128 copies of "é" in UTF-8 also give true, because multibyte characters count as bytes. The logic is right, but the name `fitsInBytes` claims the inverse. In SendMessageForm, `if (fitsInBytes(...)) error "Please reduce message length."` reads like a bug even though it isn't one. I could flip the return value to match the name, but then every caller would need negating and the risk of a real inversion bug goes up. Renaming to `exceedsBytes` keeps the semantics and makes the call sites read correctly.

SendMessageForm and the test class need updating. Any other callers still need a search. The existing assertions stay as they are, pinning the boundary at exactly the limit and the multibyte case.